The purchase action handler in PurchaseActions no longer compiles against the current reactive API. Several locals receive the result of ofType(SingletonCommand.class) or of takeUntil(...), but are declared as specific internal operator classes. Those calls are typed to return a plain Observable. The same mismatch is being cleared in the other stream handlers that filter by type. I want each of these locals in this file to build cleanly, declared with the type the calls actually return. Runtime behaviour must not change: a newer singleton command still cuts off an in-flight payment, quote or checkout stream.

Every branch of PurchaseActions follows one pattern. It builds a payment, quote or checkout stream, filters the source down to SingletonCommand with ofType, and uses that filtered stream as the takeUntil trigger. A later singleton command then ends the work in flight. The result is usually wrapped in an n0_2 with a mapper. Right now the filtered stream is held in a local declared as n0_2. In the checkout branch and in case 3, the takeUntil result is held as c1_2.

The cause is a mismatch between declared types and API return types. The assignments only work if ofType and takeUntil expose those concrete operator classes in their signatures. They return Observable. The neighbouring handlers have the same problem: FrequentFavoritesMiddleware, ManageNotificationsTransformer, StreamMapper, FlightInfoEventsMapper and EffectMiddleware all assign ofType results to n0_2 locals. Some view models and state holders also declare l_2 where Observable is what they return. So the fix is to type each local by what the call returns, not by the operator class that happens to sit behind it.

I can see two other fixes, and I reject both. I could cast each result to n0_2 or c1_2. That ties the code to internal operator classes it has no reason to know about, and it would fail at runtime if the operator behind ofType ever changed. I could also try to make the API return the narrower types. That reaches far beyond this file, and callers don't need anything n0_2 offers. These locals are only passed to takeUntil or to a constructor, so Observable is enough. The constructor calls to n0_2 with a mapper and a kind stay as they are. Those really do build that operator, and they accept the Observable I now pass in.

On edge cases, the payment branches call subscribeOn on the io scheduler before takeUntil. They also cast owner.schedulers to SchedulerSet. Neither depends on the declared type of singletons, so neither changes. In the default branch, takeUntil wraps the whole concat, so a SingletonCommand that arrives before the payment finishes also suppresses DismissIntent. That ordering stays intact because only the local's declaration changes. In the quote branch of case 1, quoteResultComplete is still declared as c1_2 from a takeUntil call. That still needs a look, because the same mismatch probably applies there too.

Beyond this file, the same retyping has to happen in the other ofType handlers listed above, and in the getState and createSource overrides that return l_2. Those are part of the same effort. DeviceAwareCommand is also being moved onto the public DeviceManager and Observable surface. A new androidx.core.view.n0_2 helper class shares the short name n0_2 with the operator class. It is worth checking that imports in these files still resolve to the operator class and not to the view helper.

A test should pin down the behaviour that must survive. Feed the source a payment command and then a SingletonCommand. The in-flight stream must stop emitting, and the default branch must not emit DismissIntent. Without a later singleton, checkout and quote results must still go through their mappers, CheckoutCompleteMapper and MemberQuoteCompleteMapper. The first check, though, is simply that the module compiles.